Analytics calls throughout the app go through a tracker method named `a`. From the name alone there is no way to tell what it does, so every reader has to look up the tracker to learn that it records an event. This shows up in the preferences screen, the time-settings screens, the clock activities, and the payment and about flows. Every one of these call sites should say plainly that it is tracking an event. The same category, value and level arguments should still reach analytics unchanged, so that reporting stays exactly the same.

Right now, when the preferences are saved, the method reads nine booleans from the shared preferences: countMoves, showNames, soundClick, soundCntDown, soundTicking, soundBonus, soundEnd, vibClick and vibEnd. Each one defaults to true. For each, it calls `tracker.a` with a label such as "Count Moves", the value as a string, and the number 3. Other parts of the app call the same `a` method. These include the time-settings screens, the screen-density reporting in the clock activities, and the payment success and cancellation paths, which pass 2 instead of 3. The problem is not what these calls do. The problem is that `a` gives no hint of what it does.

I'll rename this to `trackEvent` on the tracker and update every caller. A comment at each call site or a local wrapper would also work, but either one leaves the unclear name on the tracker itself. A single descriptive method name fixes it for all callers at once. I'm keeping the argument order and values exactly as they are. That includes odd labels like "Palyer 1 time" and "Payment Succeded", because changing them would split the existing analytics data. The tracker class has to get the new method name. Every caller has to move over in the same step, or the build breaks. I still need to search the project for any remaining `.a(` calls on a tracker that are in files I haven't opened yet.

No behaviour should change, so the main check is that the project compiles. A small test could also help. It would save preferences with a fake tracker and assert that `trackEvent` receives the nine labels, each value as "true" or "false", and level 3.